The ad loaders still read their placement and code-ID constants from AdConfig2. Those values are meant to come from one shared place, BaseAdRequest, so that every loader compares its placement against the same source. DrawAdWrapper and its sibling loaders should resolve the constants there.

In its setup, DrawAdWrapper copies AdConfig2.PLACEMENT_A and AdConfig2.PLACEMENT_B into locals. It then sets isPlacementA and isPlacementB by comparing each against getPlacement() with TextUtils.equals. The comparison itself is fine. What I want to change is where the constants are looked up: each loader reaches into AdConfig2, and I want BaseAdRequest to be the single place these placement strings are read from.

The fix is to change only the qualifying class, so the constants resolve from BaseAdRequest.PLACEMENT_A and PLACEMENT_B. The local names and the equality checks stay as they are. I could delete AdConfig2 or alias it, but repointing the references directly is clearer. The same two-line swap has to go into every sibling loader: BaiduRewardVideoAd, FoxAdAdapter, TtSplashAd, WallAdLoader and the others. I still need to check that BaseAdRequest really declares each of these names, and that each name holds the same string it held in AdConfig2. A test should confirm that isPlacementA and isPlacementB come out the same for both placement strings.